Several Oracle DAO classes each carry their own copy of the loop that binds positional parameters onto a prepared statement. One class keeps a private bind helper, and others inline the same setObject loop. The "count rows and check for a match" queries also repeat the same open-connection, execute, read-first-column boilerplate. The copies have started to drift: one uses setInt, the others setObject. I want every such DAO to bind parameters and read single-value results the same way, through shared code. The queries and their results must not change.

Today InscricaoExamesDiscipOracleHome has a private static bind(PreparedStatement, Object...) that walks the arguments and calls setObject at index i + 1, then returns the statement so it can sit inside a try-with-resources header. It is used by execute, by the listing query (with args.toArray()), inside the loop that updates each exam registration, and twice in the status-update transaction. findDisciplinaInscritaExame opens its own connection, binds the key values, runs a count(*), calls rs.next() and compares getLong(1) with zero. The ResultSet there is never put in its own try block. FuncionarioOracleHome, RegrasInscricaoExamesOracleHome and CSHOracleHome each repeat the same setObject loop inline, and FuncionarioOracleHome's count query uses setInt instead.

The cause is plain duplication. No shared place for "bind these values in order" or "run this and give me the single value" exists that these homes use, so each one rebuilt it. I want them all to go through SigesStatements in model.cse.dao. Its bind takes a statement plus arguments and returns the statement, so existing call sites keep their shape. Its value runs a query and returns the first column of the first row.

The nearest option the code suggests is to promote the private bind into DaoHome, since most of these classes extend it. But CSHOracleHome and the others would then depend on inheritance for a static utility, and the single-value helper has to open its own connection, which fits better next to the other SigesNet connection code than on the generic DAO base. A small static utility class keeps the call sites explicit, and classes that do not extend DaoHome can still use it.

Some edge cases need care. CSHOracleHome.list receives a List<Object>, not an array, so bind probably needs a List-accepting overload, or I should check that one exists. Otherwise that call needs toArray like the listing query here. Argument order must stay exactly as today. In particular, the nested join(join(...), cd_Status_Origem) for Q_UPDATE_STATUS and join(key, key) for Q_INSERT_AVALIACAO depend on positional order, and bind must keep starting at index 1. For the count queries, value returns an Object. Oracle's driver probably hands back a BigDecimal for count(*), so I cast to Number and call longValue(), not Long. count(*) always yields one row, so a null result should not occur there. In FuncionarioOracleHome, cdDocente now goes through setObject as an Integer, not setInt. That should behave the same, but it is the one place where the binding call changes.

Beyond this class, the same replacement applies to FuncionarioOracleHome (list and countTurmasPeriodoCorrente), RegrasInscricaoExamesOracleHome (chaining bind(ps, args).executeQuery() inside the try-with-resources for the ResultSet), and CSHOracleHome (list and update). Each needs the import. Afterwards, any now-unused imports such as ResultSet in FuncionarioOracleHome still need a look. The status-update method keeps its own connection with autocommit off, so it uses only bind, not value, and its transaction boundaries stay the same.

A test should cover several things. findDisciplinaInscritaExame should return true when a matching row exists and false when none does, with the seven key values bound in the order KEY expects. countTurmasPeriodoCorrente should return the raw count. The status update should bind the destination status, then the key, then the origin status, and insert the evaluation row only when the update touches rows and contemAvaliacao is set. A direct test of bind should check that it sets parameters from index 1 in order and returns the same statement instance, for both arrays and lists.